The main-shell tests no longer fit the app. MainActivity now runs on the support library: it is an AppCompatActivity with support fragments, a support Toolbar and a DrawerLayout. The tests still go through the platform Fragment, getFragmentManager, getActionBar and android.widget.Toolbar, and they treat the drawer as open when the left_drawer list is VISIBLE and closed when it is GONE. A DrawerLayout does not show or hide its drawer that way. The tests should check the same behaviour again: which fragment is shown, the toolbar title, and whether the drawer opens and closes. That way they catch real regressions.

At present the shell test's `shown` helper takes a plain Activity and looks up R.id.main_frame through getFragmentManager, so it returns an android.app.Fragment. The activity, however, places its fragment with getSupportFragmentManager().beginTransaction().replace(...). The platform manager would find nothing there. The title checks call getActionBar, which is probably empty now that the toolbar is set as the support action bar. The drawer checks compare the visibility of the left_drawer list with View.VISIBLE and View.GONE. With a DrawerLayout, a closed drawer is moved off screen and its visibility is probably not GONE, so those checks would fail even when the app behaves correctly.

To fix it, I switch the imports to the support Fragment, FragmentActivity and v7 Toolbar, and drop the View import, which is no longer needed. `shown` then takes a FragmentActivity and uses getSupportFragmentManager. The title assertions use getSupportActionBar. For the drawer state I use a shared helper on StandInSite, drawerOpen(activity). The other suites (AuthorJobsTest, OlderProfileAndCollectionTest) need the same check, so one place that asks the DrawerLayout whether it is open is better than repeating the lookup in every test. I could cast to DrawerLayout in each test and call isDrawerOpen on it, but that would spread the layout details across files. The toolbar loop that clicks the navigation button stays as it is. It still walks the toolbar's children, which now belong to the v7 Toolbar.

The test should still pin down the following. The "menuitem" extra 3 opens AuthorsFragment with the title "Авторы". Tapping the toolbar opens the drawer. For each drawer entry k from 1 to 6, the matching fragment class and title from main_navigation_drawer_array appear and the drawer closes. Tapping the same entry again and then entry 0 keeps the same fragment instance. The sibling tests (BrowsingTest, ReadingTest, SearchTest) need the same manager swap, and BrowsingTest also the action-bar swap.